Opening an album whose release date is missing or shorter than four characters crashes the album header, because the year is taken without any checks. That case should show a blank year. Other places that take the year from the release date should also stop crashing.

Right now AlbumHeaderView takes album.getReleaseDate() and calls substring(0, 4) on it directly. A null date throws NullPointerException, and a date with fewer than four characters throws StringIndexOutOfBoundsException, as the old comment admits. The code assumes every album has a date that starts with a year, which does not hold for all sources. I will read the date into a local variable once, take the first four characters only when it is non-null and at least four long, and otherwise set thirdLine to an empty string. A blank year is clearer than a placeholder or a fake year. The " - N songs" detail does not change.

Album.getReleaseYear() has the same flaw, so it needs the same null and length guard, returning 0 when there is no year. Callers of it probably need a look to see how they treat 0. A four-character date that is not a number would still fail in Integer.parseInt, and this fix does not address that. Tests should cover a null date, a three-character date, exactly four characters, and a full date.